In the related products list, product items sometimes show stale content from an earlier item when rows are reused while scrolling: the old image, name, price or price title, and tapping may run the previous item's action, such as opening an event. Each product row should always show its own details and open its own product.

In the non-event branch of the bind method, the image is loaded first, from product.getImages().getLaImage(). The name, price title, price and the onProductClick listener are set only after that. The whole bind sits in a try/catch that logs through SecLog.logException. If the image lookup throws, for example because getImages() returns null, everything after it is skipped. A recycled holder then keeps the previous item's text and click listener, and that listener may be onEventClick from an event row. The previous Glide request is also never cleared, so an old image can stay visible or load late into the row.

I'll bind the click listener, name and price title before touching the image. I'll reset tvPrice to an empty string and clear the Glide target on ivProduct before the new load. That way, if anything later fails, the row holds the right identity and action, with a blank price rather than a wrong one. A try/catch around only the image would work too, but bind order plus resets also covers failures in the price formatting. A test should bind an event item and then a product with missing images to the same holder. It should check the name, the empty price, the cleared image, and that a tap calls onProductClick.